The plan details screen builds a stored-card summary through the old CardDetails shape, which has separate expiration year and month, a raw number and an isDefault flag. The card model now carries holder name, CVC, a single expiry date and a selection flag. This screen should build the card that way so it compiles and behaves like the other card flows.

In AmericanoPlanDetailsViewModel, both the recharge-plan branch and the subscription branch build a CardDetails for the UI state. Each fills expirationYear, expirationMonth and number with empty strings, takes cardNumber and brand from resource.data (cardNumber and brandCard), and sets isDefault to true. The card model is being reshaped: split year/month becomes one expDate, the raw number field gives way to cardHolderName and cvc, and isDefault becomes isSelected. The old call sites will probably stop compiling, so both constructors have to follow.

I keep the approach the code already uses. Backend data only gives a masked cardNumber and a brand, so the new text fields stay empty and isSelected is true, which means the plan's card shows as the chosen one. The recharge path reads resource.data with safe calls and the subscription path reads it directly, and that stays as it is. Other users of CardDetails probably need the same rename, so they still need a look. A test should check that each branch puts cardNumber and brand into state with isSelected true.